The middle banner in the emoji-tab keyboard preview is cached in a shared static slot and reused by every later instance. After the screen that built it is destroyed, the slot still holds a view tied to that dead activity. That leaks the activity, and later screens reuse a stale view. Each new screen should get a working banner.

Right now loadAd in PreviewKeyboardInTabEmojiActivity checks AdSlots.ad8. If it is null, it builds an AdLayoutReload with this activity as its context. Otherwise it only refreshes the existing one. Nothing ever clears the slot. In onDestroy I only call removeAllViews on adContainer and null out keyboardHiddenReceiver, so the static keeps a view that references a destroyed activity. The next instance then attaches that view instead of building its own.

The fix is to clear AdSlots.ad8 in onDestroy, but only when its getContext() is this activity. Clearing it unconditionally could wipe a banner that a newer instance built while an older one is being torn down. I'm keeping the cache rather than dropping it, so a single live screen still refreshes its banner instead of rebuilding it. The comment in loadAd needs rewording to say reuse lasts only until the building instance is destroyed. FontFragment needs the same treatment for ad4 and ad5, and FontSelectAdapter's comment should say the fragment drops ad4. A test should pin three things: destroying the builder clears ad8, destroying a non-owner leaves it alone, and a fresh instance builds a new banner.